The foreground check in the activity tracker is inverted: it reports the app as in the foreground exactly when it is in the background. Separately, listeners gated by the config store miss any transition that happens while the SDK is disabled in the process, so once the gate reopens they never learn the app's actual state. Both need fixing so listeners and callers see the real foreground/background state.

Right now `isInForeground()` returns `AppState.BACKGROUND == state`, which is simply backwards. I'll flip it to `!=`, so FOREGROUND and PENDING_BACKGROUND count as foreground and only BACKGROUND does not. The second problem comes from the guarded listener wrapping: while `configStore.isEnabled()` is false, `onEnteredForeground` and `onEnteredBackground` are dropped. When the gate opens again nothing replays them, so a listener can stay believing the app is in the wrong state.

I want a way to push the present state to listeners after the gate changes. The config store probably has no reference to the tracker. So rather than threading one through, I'll keep a static volatile `current`, set in the constructor to the last tracker built, and add a static `update()`. It does nothing if no tracker exists yet. Under the tracker's lock it reads the state and picks an activity from `activities`, the last one the set iterates, which may be arbitrary for an unordered set. It then calls the listeners outside the lock, so listener code never runs while the lock is held. For FOREGROUND it sends `onEnteredForeground(activity)`, for BACKGROUND `onEnteredBackground()`, and for PENDING_BACKGROUND nothing, since that transition isn't settled.

The config store's gate change still needs to be wired to call `update()`. Tests should pin down the following:
- `isInForeground()` for each of the three states.
- `update()` with no tracker created is a no-op.
- A foreground replay carries an activity.
- A pending-background state produces no callback.